When the latest-products grid on the home screen scrolls and reuses rows, a recycled row can keep showing the previous product's image, title and price, or the new product's data lands in some other row. Every row should always show its own product, new or reused.

In getView the adapter inflates item_latest_products only when convertView is null, and it looks up ivIcon, tvTitle and tvprice inside that branch. Because those are fields, a recycled view skips the lookup and the binding code writes to whatever views the last inflation left behind. Those views belong to a different row, so the recycled row keeps its old title, price and image. The fix is to do the findViewById calls after the null check, so they always run against the view that is about to be returned. A ViewHolder stored in a tag would also work, but the lookup in the bound row is the smallest correct change here. The categories adapter probably has the same fault and gets the same fix.

A test should inflate row 0 and then row 1, bind position 1 into row 0's view, and check that row 0's tvTitle now shows row 1's product.